The report preview screens do not agree on the type of table their `setAdapter` hook receives. Some refer to a table class in one package and some in others, so the overrides do not line up with the shared preview base. I want every preview to be written against one clearly named table type, so they all build and behave consistently.

Right now this preview imports `app.main.Table`. Its `setAdapter` override and its helpers `formatPreviewRows` and `buildPreviewRows` all take that type, and they read `cells` and call `setRowColors(24, 25)` on it. The sibling previews are inconsistent: some import `app.Table`, and the acclva ones import `main.Table`. Those probably are not the same class as `app.main.Table`, so an `@Override` of `ReportPreview.setAdapter` cannot match for all of them at once.

I could simply point every import at `app.main.Table`. But "Table" says nothing about its role, and the stray copies make it easy to grab the wrong one again. So I am moving all previews to a single `ReportPreviewAdapter` in `app.main`. Every helper that receives the `setAdapter` argument has to change too, not just the override, or the calls stop compiling. The `ReportPreview` base signature still needs a look to match. The new type must expose `cells`, `setRowColors` and whatever else the previews use. A test should check that every preview's `setAdapter` still overrides the base and that formatting output is unchanged.